This image view, and several other views that load images through Glide, use method and type names that are single letters or short codes such as `q0`, `e()`, `j_2`, `f_2` and `d2.i_2`. Nobody can tell from reading what a call does. Is it a cache setting, a crop or a transform? Which target callback is which? Maintainers want the loading code written against Glide's public, documented API so it can be reviewed, debugged and upgraded. Nothing visible should change: the crop, corner rounding, caching, decode format and drop-after-release behaviour must all stay as they are.

Each loading method here builds a Glide request and passes it an anonymous bitmap target. The builder calls are opaque. `q0(flag)` sits where a memory-cache switch belongs. `j(n1.j_2.c)` and `j(n1.j_2.a)` look like disk-cache choices. `RequestOptions.B0(...)` wraps a multi-transform around `b9.b_2(radius, 0, TOP/ALL)`. `x0(new u1.j_2(), new CornerTransform(radius, 0))` stacks a crop with a corner transform, and `RequestOptions.C0()` is a ready-made options object. The targets implement `j_2<Bitmap>` with methods `a`, `c`, `d`, `f`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. `f` receives the bitmap. `n` is handed a `d2.i_2` and, in three of the targets, calls `me.f(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Why these names are what they are is unclear, but their positions and arguments line up with Glide's `Target` lifecycle and the `RequestBuilder`/`RequestOptions` API.

The problem is only that these names cannot be read. I plan to map each one to the Glide name it matches. `f` becomes `onResourceReady` with a `Transition`, and `n` becomes `getSize` with a `SizeReadyCallback`, whose `onSizeReady` replaces `f`. `c` is `onLoadFailed`, which fits `setImageUri` because its `c` sets a fallback background. The rest are `onStart`, `onStop`, `onLoadStarted`, `getRequest`, `onLoadCleared`, `setRequest`, `onDestroy` and `removeCallback`. On the builder side I'll use `skipMemoryCache`, `centerCrop`, `diskCacheStrategy(DATA/ALL)`, `bitmapTransform` wrapped around a `MultiTransformation`, `transform(new CenterCrop(), ...)` and `centerCropTransform()`. The corner pieces map to `RoundedCornersTransformation` with `CornerType.TOP` and `CornerType.ALL`. `Logger2` and `ScreenInfo` move to readable packages, and `ZalrirexImageView.a()` becomes `release()`.

I could swap the full `Target` implementations for `CustomTarget` and delete the empty methods. I'm not doing that. `CustomTarget` keeps its own request and handles sizing in its own way, which would change how `getSize` and `getRequest` behave. Today `getRequest` returns null, `setRequest` ignores its argument and several targets report the original size. A one-to-one rename keeps that behaviour exactly. It also keeps this file consistent with the other views making the same switch, such as `BitmapTarget`, `NewsTypeEventView` and `ProductStyleImageView`.

There are edge cases to watch. `Integer.MIN_VALUE` in `onSizeReady` is Glide's original-size signal, and it has to stay as is. `setImageUri` forwards its own `width` and `height` unchanged, and `setImageWithFallback` passes `Integer.MIN_VALUE` for both. The null checks on `imageView`, `mainImageView` and `loadingImageView` inside `onResourceReady` must survive. After `release()` those views are null, and late results are dropped only through those checks. The two-argument corner transform in the cropped loader replaces `CornerTransform(radius, 0)`. I need to confirm that the library class with no corner type rounds all corners the same way. If it doesn't, the rendered corners change.

Other code has to move with this. The renamed `release()` on `ZalrirexImageView` needs every caller updated. The new `Logger2` and `ScreenInfo` packages have to exist with the same members. Any leftover imports of `d2`, `e2`, `n1`, `u1`, `b9`, `vc`, `sc` or `image.transform` elsewhere in the project still need a look, so nothing keeps depending on the old names.

For testing, compiling against the real Glide API already catches a wrong method mapping, because each `@Override` has to match. Beyond that, a test should check several behaviours. The model image gets rounded top corners, and the GIF path gets rounded corners all round. `skipMemoryCache` is true where `q0(true)` was used and follows `!AppUtils.hasEnoughMemory()` where it did before. The GIF load and the URI load use the DATA and ALL disk strategies. Original-size targets receive full-resolution bitmaps. After `release()`, a result that arrives late leaves the views untouched.